The detail table setup in the Provision panel uses old method names for the model id, the columns and the total grid. Other form panels call the same DetailTable configuration by one consistent set of names. Provision should be brought in line with them so it keeps compiling and behaving the same.

Provision builds a DetailTable inside its panel. It sets the table model id and the title from detailKey, and it adds a TextColumn 50 wide and an AmountColumn 10 wide. It then links the table's total to the grid before adding that grid, so the total reaches the grid it is shown in. The calls it uses are setTableModelId, addDetailColumn and setTotalGrid. Other panels now configure their tables with setModelId, addColumn and setFooter, so DetailTable is probably settling on those names. Provision has to follow or it will fall out of step with the shared API.

I am only renaming the calls. The arguments stay the same, and so do setTitleKey, the column widths and the link-before-add ordering with its comment. The further files that change should be checked for any leftover callers of the old names. A test should build the panel and confirm that the model id, the two columns and the footer grid are wired up, and that the grid still shows the detail total.